On wifi, pressing "read" on the main screen shows a wait dialog while the poems load from the server, and the poem list opens once the load finishes. When the server cannot be reached, that load does not reliably recover. The wanted behaviour is that the wait dialog stays up while the server is down. Once the server is back, the load should finish, the dialog should close, the poem list should open and the database should hold the full set of poems. This path also needs a regression test so an outage does not quietly break reading on wifi.

The wifi "read" path is covered by withWifiReadWaitsForTheServerLoad. It queues a blocking AsyncTask behind a CountDownLatch so the app's own tasks, which share one queue, cannot run yet. It then starts MainActivity on wifi and presses the first entry. It checks that the wait dialog is showing and that no activity has started, then releases the latch. Nothing covers the server being unreachable. In Updata, beginTransaction is only called after the GET has returned a successful ResponseJSON. If doGet throws, or the response is not a success, no transaction has been opened. Cleanup that calls endTransaction would then fail on a transaction that was never begun, and that failure probably keeps the load from ever finishing or recovering. Moving beginTransaction to just before the try means every path into the cleanup has an open transaction. I still need to look at Updata's finally and catch blocks to confirm they end the transaction, and to see how the load retries while the server is down.

The server-down test needs the same setup as the existing test: block the queue, launch on wifi, press read, check the dialog, release. I will pull that into a helper that returns the dialog and stores the activity in a field, so both tests share it instead of duplicating the latch code. The existing test then only keeps its own steps: waiting for the dialog to close and its assertions about the next activity, favourites, poem count and labels.

For the new test I stop the server with WenjinTestRunner.stopServer, run the helper, and give the background load about a second to fail. I then idle the main looper so any posted dismissal would take effect, and assert the dialog is still showing. The server restart goes in a finally block. If an assertion fails partway, a stopped server would otherwise break every later test in the run. Because of that finally, the dialog variable has to be final and assigned inside the try, so the lambda passed to waitFor can still read it afterwards.

After the restart the test waits for the dialog to close. It then checks that the next started activity is PoemListActivity and that the database holds 20 poems. That pins down two things: an outage keeps the user waiting rather than dropping them into an empty list, and the load completes once the server returns. The test relies on the load retrying on its own. If the loader does not already retry, this test will expose it.